Reminder status is expressed through the indicator type, which is a general indicator concept rather than something that belongs to reminders. Code that decides whether a reminder is scheduled, active or expired therefore depends on an unrelated type, which makes the reminder logic harder to read and ties it to changes in indicators. Reminder status should have its own dedicated type in the content package, and every place that checks a reminder's status, including the device handler, should use it. Reminder filtering, alarm scheduling, playback prompts and expiry cleanup must behave exactly as they do today.

In DeviceHandler, every decision about a reminder compares Reminder.getStatus() against constants on IndicatorType. The windowed lookup keeps a reminder only if its programme start time, converted to milliseconds, falls in the half-open range from start up to but not including end, and its status is scheduled. Without a window, every scheduled reminder is kept. The processing loop runs a PlaybackReminderRunnable on the UI thread for active reminders and sets useAsyncNotify. It removes expired reminders, and for scheduled ones it builds an Intent aimed at TwinTVBroadcastReceiver. The next-wake calculation starts from the first reminder: end time plus end offset if it is active, otherwise start time minus start offset. It then walks from index 1, lowering nextTs for scheduled entries and breaking at the first of them, and lowering it for active entries.

The problem is a modelling one. IndicatorType describes indicators, yet it also serves as the reminder status vocabulary. Reminder code should depend on a type that describes reminder states, so I am moving reminder status into its own ReminderStatus in the content package. This file's IndicatorType import becomes a ReminderStatus import, since nothing else here appears to use IndicatorType.

I am only swapping the type the comparisons refer to, and I am not touching the logic around them. I could leave IndicatorType in place and only add a comment, but that keeps the coupling. I could also compare raw numbers, but that hides what each state means. Swapping references one for one keeps each condition readable and keeps the behaviour change at zero. I am deliberately not tidying the repeated casts or the loop shapes, so the change stays easy to check.

The part that needs care is that every use agrees on names and on the kind of value. This file uses lowercase scheduled, active and expired. ColumnReminderView checks Active. EnumSwitchMap calls values() and reads a FIRST constant. The new class declares integer constants UPCOMING, ACTIVE and EXPIRED. These spellings do not line up, so before finishing I need to settle one set of names and one representation, either int constants or an enum, and make every call site match. Otherwise the build breaks, or == ends up comparing different kinds of values. I also need to check what Reminder.getStatus() returns, and whether it means "upcoming" where this code says "scheduled", because a mismatch there would silently drop scheduled reminders from the lookup and from alarm scheduling.

Other files move with this. ColumnReminderView, the enum switch map in the items package and any other status consumers switch to the new type. IndicatorType itself should stay wherever it still describes real indicators. Anything that persists a status or passes it through an intent should probably be checked too, so that stored values still map to the same states.

Tests should pin the behaviour that must not move. The windowed lookup should include a scheduled reminder starting exactly at start and exclude one starting exactly at end. Active and expired reminders should never be returned. Processing should remove expired reminders, schedule an intent for scheduled ones, and trigger playback for active ones. The next-timestamp calculation should give the same result as today for a list headed by an active reminder and for one headed by a scheduled reminder, including the break at the first scheduled entry after index 0.